The project uses its own one-argument callback interfaces (Callback1 with onResult, ContentBlock1 with resolve) where Kotlin's standard single-argument function type fits. Because of this, Kotlin lambdas and standard function values don't plug in directly, and the code has parallel abstractions to maintain. The screen content holder and its callers should take and call ordinary one-argument Kotlin functions instead.

DesignScreenContent implements Function2. Its six one-argument callbacks ($onSave, $onStart, $onCancel, $onShare, $onDismiss and onReset) are typed as Callback1, and its constructor takes them the same way. Its no-argument actions already use Function0. That mix makes no sense. The DesignScreen Kotlin function passes Callback1 values and calls onResult on them. PhotoResultHandler implements Callback1, and the compare offsets implement ContentBlock1. Both of those are really just single-argument functions. I plan to switch all of these to kotlin.jvm.functions.Function1 and to rename onResult and resolve to invoke. That way Kotlin lambdas can be passed straight through, and the types match how Function0 and Function2 are already used. Keeping the custom interfaces and wrapping lambdas in adapters would only add glue code.

In this class the change touches the import, the six field types and the constructor's parameter types. The constructor's odd contract stays as it is: onResetAction is stored in onReset, and the flags arrive as $changed1 then $changed. The comment about this still holds. Every call site that builds DesignScreenContent, and every place that calls onResult on those fields, has to move to invoke. I still need to search for any remaining Callback1 or ContentBlock1 users before deleting those interfaces, including EdgeDefaults.detectDarkMode. A test should check that each callback reaches the right field, especially onResetAction landing in onReset. It should also check that invoking the fields passes the argument through unchanged.